In the sticker screen, results from the crop screen never reach the sticker fragment. Only the camera and gallery picker answers are forwarded to it, so a cropped sticker image is silently dropped. The fragment should receive crop results the same way it receives picker results.

Today StickerActivityPortrait.onActivityResult calls super, then looks up StickerMainFragment by its class-name tag. It forwards the result only when requestCode is 3111 or 4222, which are the picker requests. The crop screen is started from this activity, so its result arrives here with a different request code. The filter then drops it, and the fragment never learns about the crop. I could add the crop's code to the whitelist. But the activity would still have to know every request the fragment starts through it. Dropping the code check and passing every result to the fragment whenever it exists is simpler, and it matches the change I am making to BackgroundActivityPortrait.

One edge case is that requests started by fragments probably already reach them directly through super. The fragment may then see such a result twice. I still need to check that StickerMainFragment ignores request codes it does not own. I will update the class comment to mention crop results. A test should show that a crop result and a picker result both reach the fragment, and that nothing is forwarded when the fragment is missing.